DistanceFormatter exposes two functions that do the same thing, `format` and an alias `formatDistance` that the station details use. Callers are split between the two names. Settle on one name, `formatDistance`, used everywhere, so the formatter has a single entry point.

Right now `DistanceFormatter.format` holds the logic. It shows meters as "N m" below 1000, and at 1000 and above it shows kilometres to one decimal using the default locale. `formatDistance` only forwards to `format`, and its doc comment says it exists because the station details use that name. The station list view holder calls `format`, while the details call `formatDistance`. I prefer to keep `formatDistance` and drop `format`. It describes the job better, the details already use it, and it reads better at call sites than a bare `format` on an object. So I rename the real function to `formatDistance`, delete the forwarding alias, and switch `StationViewHolder` over. The same cleanup also moves that holder to `ActionType.fromVehicleCategory`.

The behaviour stays the same, so the existing test cases only need the new name: 0 and 999 meters, exactly 1000 giving "1.0 km", and 12_490 rounding to "12.5 km". Those pin down the boundary at 1000 and the one-decimal rounding. Any other callers of `format` probably still exist and need a search before I delete it.